The chatbot screen crashes when a link in the web view uses a non-web scheme that no installed app can open. Tapping such a link should leave the user on the chatbot and not crash the app. It is fine if nothing visible happens, but the failure should be logged for diagnosis.

Inside ChatBotFragment's URL handling, any URL that URLUtil.isNetworkUrl rejects gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. When no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment's host crashes. Network URLs go down the other branch and are unaffected.

I plan to put a try/catch for ActivityNotFoundException around startActivity and log the failure with LogUtils.logVerbose, using the existing tag and the URL. I prefer that to checking resolveActivity first, which gets unreliable under the package-visibility rules on newer Android versions, and a catch covers the actual failure directly. The method still returns true either way, so the WebView never tries to load the unhandled scheme itself. A test should feed in a non-network URL, such as a custom scheme with no handler, and check that nothing crashes and the URL is still reported as handled.